The video editor's hashtag panel has nothing to list. Fetching a game's edit tools always yields an empty set, because nothing supplies them. The panel should offer the hashtags the backend already knows, and those should be cached like any other fetched tools.

Right now fetchEditTools in EditVideoRepository ignores gameId and type. It builds an empty EditTools and saves it through mediaCache.saveEditTools. EditTools is an empty class, so even a real fetch would have nowhere to put data. The backend has no endpoint that serves edit tools per game. It does expose search filters through krikeyAPIClient.service.getSearchFilters(), and those carry hashtags with an id and a title. Those hashtags are what the hashtag panel should list.

I'm turning EditTools into a data class that holds a list of EditHashtag, empty by default. The repository maps each filter hashtag into EditHashtag. The hashtags list, the id and the title are probably nullable, so I apply orEmpty to all three. A missing list then gives empty tools instead of a crash. Any network failure still goes to the existing catch. The view model side needs a look so that it feeds these hashtags to the panel. A test should pin down the mapping, the null handling, and that the mapped result is what gets cached.